When a jid has more than one named contact row, the conversation list and the chat title can show a stale name, because nothing decides which row wins. The newest named row for a jid should be the one shown. A test has to rename a specific contact and confirm that its latest name appears.

Today `ContactStore.query` orders only by whether `COALESCE(display_name, link, subject)` is null. `find` takes the first row, so among several named rows for one jid the pick is arbitrary. I'm making newer rows win by adding `wa_contacts._id DESC` as a secondary sort, and updating the comments on `find` and `query` to match. Rows with no name still sort last, and for a null jid everything still comes back.

To test this in `ConversationsFragmentTest`, I need the uri of the row the helper inserts, so `ContactPickerTest.contact` should return the `Uri` from the resolver's `insert` instead of dropping it. Existing callers that ignore the result are unaffected. The test inserts Vera, renames all of her rows by jid to "Vera K.", then renames just her own row by uri to "Vera Klein". It then checks that the list order and the chat title show "Vera Klein".